Two problems in the map camera state class. First, when demo map data is requested and the event manager has none to give back, the code goes straight on to set follow mode and other values on a null object and crashes. Second, preparing map data for guidance changes the shared map data without holding the class lock, so another thread can see it half-updated. Both should behave safely: demo access should return nothing when no data exists, and guidance preparation should be atomic.

In the demo branch of the getter, demoMapData is filled lazily from EventManager.getInstance().requestGetMapData(). The code then forces setFollowCarMode(false) and the other values that follow on the result, so if the request comes back null the next line dereferences null. The simplest fix is to check again after the fetch and return null. This stays in line with the method already being allowed to return nothing, though I should check that its callers handle a null result. It also means a later call will try the fetch again instead of caching a failure, which I think is right.

prepareMapDataForGuidance reads mapData and makes several changes outside any synchronization: it sets the heading angle to 0, sets the heading type, turns follow mode on and calls applyHeadingType. The getter already appears to work under synchronized (lock), so a reader could see, say, the new heading type without follow mode yet. I will wrap the null check and all the changes in the same lock, so the whole sequence is atomic against readers. The traceOut calls stay outside, except the early-return one. The open question is whether applyHeadingType or the getViewState() call could take the lock again or wait on another lock. Java monitors are reentrant, so calling back into this class is fine, but I should check for lock-order problems with EventManager. A test should make requestGetMapData return null in demo mode and expect null with no exception. It should also check that after guidance preparation, follow mode is true, the heading angle is 0 and the heading type matches the view state.